The list presenters, including the common-problem one, drive the multi-state view with bare integers: 3 for loading, 1 for error, 0 for content, and 2 for empty in some places. The meaning only survives in comments like "// 3: loading", so a typo or a change in the view library's numbering would silently show the wrong state. The calls should name the state they mean, so the intent reads directly from the code and stays tied to the view library.

In reqCommonProblems the presenter calls setMultiplyState(3) before the request starts. On error it calls setMultiplyState(1), after super.onError has run. In onNext it calls setMultiplyState(0) before building the list, and it builds the list only while getActivity() is non-null. Each number is explained only by the comment next to it. The view behind mRootView is a MultiStateView from com.kennyc.view, and that class already exposes VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT. I'll import MultiStateView and pass those constants in place of 3, 1 and 0. I'd rather reference the library's own constants than define private ones in each presenter, because a local copy could drift from the library. The contract method still takes an int, so the values reaching the view should probably stay the same, assuming the library maps them as the comments say. That assumption is worth a quick check.

The same literals appear in AllMatchTypePresenter, MatchListPresenter (where 2 becomes the empty state) and LoginPresenter's ternary, so I'll convert them all together. MatchListPresenter's switch on match status is a separate literal problem, and MatchStatusCode constants cover that one. The stale number comments could go later. A test should check that the view receives the loading state first, then content on success or error on failure, with the values matching MultiStateView's constants.